The inspect item adapter is hard to read. Its position variable is misspelled, and it keeps a null check and comment for content that should never be null. The main screen also computes the same 15dp spacing value twice. Clean this up without changing what appears on screen.

In `InspectItemAdapter.convert`, the adapter position is stored in a variable named `postion`. It is used as the item view's tag and as the key for both `ChangeData.obtainInspectItemData` and `obtainInspectItemBackground`. The guard `content != null && content.isEmpty()` only returns early for an empty string, and the comment notes that null still reaches `setText`. I'm renaming the variable to `position` and reducing the guard to `content.isEmpty()`. That only compiles if `obtainInspectItemData` returns a non-null String, so its signature probably needs a look, or a change alongside this one. The early return on empty content, which leaves a recycled view's old text and image, is still there. It deserves a separate look rather than being folded into this cleanup.

In `MainActivity`, `dp15b` is computed with the same `dip2px(this, 15f)` call as `dp15`, so I can pass `dp15` in place of `dp15b` as the last argument of `SpacingItemDecoration`. The spacing values stay the same. A test should check two things for a position with non-empty data: the view's tag equals that position, and the text and background get bound.